When the search screen opens, it shows a spinning refresh indicator even though no search has started, and the spinner stays up until a page-1 result arrives. Also, if loading a later page fails, the page counter still advances. The result is that a retry skips that page. The screen should open idle, and a failed page load should be retryable.

Right now SearchActivity calls prlList.setRefreshing(true) right after it sets up the recycler view. The comment there expects showList to clear the indicator once page-1 results come in. But nothing is searched until the user enters a keyword, so the spinner sits there without a request behind it. I'll start it hidden with setRefreshing(false). Then the indicator only appears when a search actually begins, and showList's clearing logic can stay as it is. The test should assert that prlList.isRefresh is false right after opening, before any search.

The second issue is in the onError callback of the list request. It shows a toast and calls setPullLoadMoreCompleted. The page counter has probably already been incremented for the load-more before the request went out, so a failed load leaves it one ahead. On error I'll decrement page, but only when it is above 1, so a failed first page never drops to 0. I should still check where page is incremented to confirm that reasoning.